The report exporter builds the spreadsheet through short, unclear names: types like `a.e.i` and `a.e.l`, calls like `sheet.a(...)` and `wkbk.c()`, and constants like `a.c.e.T`. Nobody can tell what a call does or check it against the spreadsheet library's documentation, so every change to the export is guesswork. I want the exporter written against the library's real public classes and methods, with descriptive names throughout. The exported file must stay exactly the same: the same sheet, cell positions, text, fonts, borders, alignment and column sizing.

Today the exporter does a fair amount behind names that say nothing. The constructor builds three styles inside one try block, so if one call fails, the styles assigned after it stay null. `addTransactionSummaryRows` writes the formatted timestamp in column 0, then a header row and a totals row in columns 1 to 3. It moves ahead three rows and writes an item header plus one row per item in columns 1 to 4. `addTotalSummary` writes a duration block and a summary block and returns the start row plus 5. The export method sets the workbook locale to en/EN, creates the file and one sheet, and marks the first six columns for autosize. It then writes and closes the workbook.

The problem is that none of this can be read from the code itself. `a.e.d` is clearly a text cell taking column, row, string and format. `a.e.j` is a font and `a.e.i` is a cell format. `sheet.a(x)` means "add cell" in one place and "get column view" in another, with only the argument types to tell them apart. The exception type shows up as both `at` in throws clauses and `a.e.n` in catch blocks. I am going to map each one to the library's public API: `WritableCellFormat`, `WritableFont`, `Label`, `WritableSheet.addCell`, `getColumnView`/`setColumnView`, `CellView.setAutosize`, `Workbook.createWorkbook`, `createSheet`, `write`, `close`, and `WriteException`.

I am choosing a strict one-to-one rename over any restructuring. Mixing a rename with behavior changes would make it impossible to confirm that the output file is unchanged, and that is the whole acceptance bar.

The constants need the most care, because the mapping has to come from where they are used rather than from their names. `a.c.e` serves as the alignment parameter type, yet `a.c.e.b` also appears in the colour slot of the font constructor and the border call. By position, `a.c.e.g` is the title alignment (LEFT), `a.c.e.T` is the basic style alignment (CENTRE), and `a.c.e.b` is BLACK. In the font constructor, `a.e.j.g` and `a.e.j.f` are BOLD and NO_BOLD, and `a.c.o.a` is NO_UNDERLINE. The three `style.b(...)` overloads become vertical alignment CENTRE, orientation HORIZONTAL, and a thin black border on all sides. `style.c(true)` becomes `setWrap`.

Exception flow has to stay equivalent. `addCell` raises `WriteException`, so the multi-catch with `ParseException` keeps working. The inner try around `close()` catches only `WriteException`, so an `IOException` from close still reaches the outer `IOException` handler. Other parts of the project carry the same kind of unclear names. The fragments call `d()` and `b()` where `getResources()` and `getContext()` are meant, override `a(...)` for the menu and view callbacks, and use older names such as `App.getDbHelper` and `setFragment`. Those need the same treatment so the project stays consistent. `App.getDatabase()` and `TransactionDatabase.dateFormat`, which this file already uses, are the names to converge on.

A test should export a small known data set and read the workbook back. It should assert the sheet name and index 0, and that labels sit at the expected column and row for both the duration/summary blocks and each transaction. It should check that `addTotalSummary` returns the start row plus 5. It should confirm the title is bold and left-aligned, headers are bold and centred, body cells are not bold, every cell has a thin black border with vertical centring, and the first six columns are autosized. Comparing that output with the current build's output for the same data would confirm nothing drifted.